When a Markov model is asked for a prediction and then gets more states or transitions, later predictions ignore those additions. They keep returning the old absorption probabilities. Every prediction should reflect the model as it stands when the prediction is asked for.

Right now generateAndSolveMarkovChain builds m_oBMatrix = (I - Q)^-1 × R only while it is null. Nothing ever sets it back to null, so the first solve is frozen. Its own comment admits that states or transitions added afterwards are not reflected. I could recompute B on every query. That would throw away the caching for models that are queried many times without changes. Instead I keep the lazy cache and invalidate it: each mutator that changes the chain nulls m_oBMatrix after it succeeds. Those are adding a transient state, adding an absorbing state, and adding a transition. The null check then rebuilds B on the next call. The comments need updating to say "once per change".

A test should pin this down. I build START→T, and T→E1 at 0.3 and T→E2 at 0.2, then check that E1 is 0.3. Next I add T→START at 0.5 and a new absorbing state E3. After that E1 should be 0.6, E2 0.4, and E3 0. That covers both a new transition and a new absorbing state with no incoming edges.